The generated serializers for our DTOs, such as ArticleCategoryDto, build their childSerializers arrays from cryptic references like l1_2.a and lu.d3_2.a. Nobody reviewing them can tell which element gets which type. Each slot should plainly show the long and string serializer it uses.

In ArticleCategoryDto, childSerializers fills a four-slot KSerializer array. Slot 0 holds l1_2.a, and slots 1 to 3 share the lu.d3_2.a instance held in d3_2Var. The comment says position 0 is the long id and positions 1 to 3 are strings, so l1_2 is probably the long serializer and d3_2 the string serializer. The names don't say so. I want to reference kotlinx.serialization.internal's LongSerializer.INSTANCE and StringSerializer.INSTANCE directly, type the local as StringSerializer, add those imports and drop the lu.l1_2 import. lu.l2_2 stays imported because it is still used elsewhere.

The same cleanup applies to the other DTOs. In those files z0_2, i_2 and e0_2 line up with IntSerializer, BooleanSerializer and DoubleSerializer. Before changing anything I still need to confirm each lu alias really is that serializer. Slot order and count must stay exactly as they are, so a test should round-trip ArticleCategoryDto and check its encoded form matches what it produces today.